Several members of the add-funds screen are private: the selected payment id, the payment method adapter, the amount and paying quantity, the buy/sell/convert view model, the amount check and the card-add launcher. Unit tests and the collaborating handler classes cannot read or drive that state. Make these members reachable from outside the fragment without changing what the screen does.

In AddFundFragment, selectedPaymentId, paymentMethodAdapter, amount, payingQty, buySellConvertModel, isAmountValid and cardAddLauncher are all private. So a test cannot check the amount rule or the payment selection directly. The rule's comment says the bounds are inclusive and both branches also need a selected payment method, so 29.99 fails and 30 passes. The fragment already passes itself to AddCardResultHandler and ThreeDsResultListener. Those helpers probably want the same state, which private access blocks.

My fix is to drop the private modifier on exactly those members and change nothing else. addFundViewModel stays private because nothing outside needs it. I'm choosing plain public over internal or a test-only annotation so this matches the other screens being opened up the same way, such as BuyPaymentMethodActivity, EarnFragment and EarnCheckoutPreviewActivity. cardAddLauncher is still registered in a property initializer, so it is still created while the fragment is being built. Tests should pin isAmountValid at the edges: 29.99 fails, 30 passes, and both fail when selectedPaymentId is empty. I still need to look at the helper classes to confirm they now compile against these members.